The editor activity's lazy dependency lookups go through helper calls with unclear names in unrelated third-party analytics packages instead of the dependency-injection library the app already uses. That makes the lookup hard to follow and fragile. Kind 0 should come from the activity's Koin scope and resolve the editor view model from the insert-layer sheet. Kinds 1 and above should resolve their view models through Koin, still bound to the activity's view model store and creation extras.

Right now `invoke` switches on `kind`. For 0 it calls `com.facebook.appevents.o_2.q(owner)` and then `.get(EditorService::class, null, null)` on the result. For 1 and for any other value it passes the activity's `viewModelStore`, `defaultViewModelCreationExtras` and that same `q(owner)` result to `com.facebook.internal.q0.j0` with `TemplateEditorViewModel` or `BackgroundGenerationSubmitter`. It's unclear why these helpers sit under facebook package names. The way they are used matches Koin's `getKoinScope()` for the activity and Koin's `resolveViewModel`, down to the argument order: class, store, key, extras, qualifier, scope, parameters. So I'll call Koin directly. `resolveViewModel` is marked internal, which means the class needs `@OptIn(KoinInternalApi::class)`. I'm choosing that over switching to the public `viewModel()` delegates because it keeps the current store and extras wiring and the kind dispatch exactly as they are.

The `editor.services.EditorService` import gets replaced with `app.insertlayer.sheet.EditorViewModel` aliased as `EditorService`. That keeps the kind 0 branch and the rest of the file readable. I still need to check that the Koin module registers `EditorViewModel` in a scope reachable from the activity, and whether any callers depend on the old `EditorService` type. The store sharing across configuration changes should not change, since the same store and extras are passed. A test should check three things: kind 0 returns the scoped `EditorViewModel`, kind 1 returns the same `TemplateEditorViewModel` instance on repeated lookups on one owner, and an unexpected kind such as 2 yields `BackgroundGenerationSubmitter`.